The comments above the tests in MainActivityTest begin with requirement-style tags such as "A1, A3, A5, A8:" or "A14:". These tags point to an outside list that a reader of the test may not have, so they carry no meaning in the file. They also go stale whenever that numbering changes. Each comment should just say in plain words what its test checks, so the file stands on its own. Test behaviour must not change.

Each test method in MainActivityTest sits under a comment that opens with tags like "A2, A5, A9, A10, A16:" and then describes the behaviour. Examples are the download list opening once from its notification, a shared text handing its first URL to the analysis, media access asked with code 4, the rate sheet after the third download, and the system bars and lifecycle tasks. The prose already says what matters. The tags only make sense next to some outside list, and nothing in the test code uses them.

I am removing only the leading tag and its colon. The rest of each comment stays exactly as it is, including its line wrapping, so the review stays small. I am not renaming methods or adding @DisplayName-style annotations. The method names are already descriptive, and changing them would touch test reports for no gain. Some comments now begin mid-sentence in lower case, such as "the download list opens…". That reads fine as a comment, so I leave it.

The task names only MainActivityTest. Other files probably carry the same kind of tags and need the same cleanup, and I should check them. Nothing executable changes here, so no new test is needed. The existing tests should compile and pass as before, and a search for the tag pattern should probably come up empty once every file is done.